The add-entry screen and several sibling screens carry leftover Java-style habits that make them harder to read. The done handler validates the form twice on every tap. A variable is misspelled as "calender". The database result lambdas use a cryptic name, and a -1 check is written clumsily. The date boxes' hidden-dash views are reached through awkward getter calls. I want this code tidied into plain, idiomatic Kotlin with clear names. Validation should run only once per tap, and saving, updating and the day-name label should behave as they do today.

Today the done listener in AddEntryActivity starts with an early return when validateAll() is false. It then wraps the whole save path in if (validateAll()). On a valid form the validation therefore runs twice, and on an invalid form it runs once before bailing out. The second check can never be false once the first has passed, unless validateAll has state that changes between calls. The guard is pure redundancy. If validateAll shows messages or moves focus, which it probably does, the work is doubled on every successful tap. I'll drop the early return and keep the single if (validateAll()) block, so each tap validates exactly once. The invalid case still does nothing beyond what validateAll itself does, because nothing sits outside that block.

The rest of the file is naming and idiom. Three listeners on the dob fields build a calendar from dob.getDate(true) and call dateUtil.getDayName on it. Each spells the local as "calender", and I'll rename it to "calendar" everywhere. The strict parse with the true flag still guards the non-null assertion, and that logic stays as it is. In the save path, the update branch gets a row count back from dbEventTableHandler.updateEntry, and the add branch gets a row id back from addEntry. Both lambdas call their argument "suc", which hides what each number means. I'll name them updatedRows and rowId. The updatedRows <= 0 test and the rowId == -1L test keep their exact meaning, and -1L replaces the roundabout (-1).toLong(). The toasts, setResult(Activity.RESULT_OK) and finish() calls stay where they are.

The dash views are a bigger question. The date boxes are reached through gethDash1() and gethDash2(). A getter with a lowercase letter after "get" does not map to a Kotlin synthetic property, so those calls can't simply be written as hDash1 today. The date box class has to expose hDash1 and hDash2 as properties for the new access to compile. That change belongs with the box class itself, and I still need to check it. Every call site across the screens has to move at the same time. I can see at least CalculateActivity and DateActivity using the old getters on several boxes, including next, today, dob, moreNext and a dateViewBox. I'll grep the project for any remaining gethDash call.

While I'm in these screens I'll apply the same light touch elsewhere. In CalculateActivity I'll drop the unused view parameter from click lambdas, along with the stray app.caller expression statement and the two imports that become unused. I'll rename the local date calendar so it no longer shadows the date field. In UserReportActivity I'll make util a val and rename userDOb to dob. I'll also replace findViewById<View> plus a cast with findViewById<ScrollView>. None of these should change behaviour.

I chose to remove the outer guard rather than the inner one. Keeping the if block leaves the success path nested and readable. Keeping only the early return would mean re-indenting the whole save body for no gain. Either choice gives one call, and this one is the smaller edit.

For tests, I want something that pins down that validateAll runs once per done tap. On invalid input, neither addEntry nor updateEntry should be reached. On the update path, zero updated rows should show the error toast and keep the screen open, while a positive count should set RESULT_OK and finish. On the add path, -1 should show the error toast, and any other id should finish with RESULT_OK. The dob day-name label should still show the day name for a valid date and the invalid-date string otherwise. The dash views should still end up gone on every screen that hides them.